The ad player's overlay picture loads through unreadable single-letter image-loader calls, g_2.a().a(...). They are hard to follow and inconsistent with the rest of the app, which is moving to Universal Image Loader's readable API. It should use that API and keep the same behavior.

In AdPlayerActivity, the ad view inflates an ImageView ad_pic. It fills it from AppConfig.adPicUrl using options from MediaUtils.buildDisplayOptions(R.drawable.hqad). The call goes through g_2.a().a(url, view, options), so nobody reading it can tell what it does. The same pattern appears across the project. Other screens such as QuitConfirmActivity2, AlbumDetailsActivity and AppView are switching to ImageLoader.getInstance().displayImage. This activity should match them. The shape of the call, a singleton accessor followed by url, view and options, probably corresponds to getInstance and displayImage.

The change here is narrow. I swap the import for com.nostra13.universalimageloader.core.ImageLoader and rewrite the one call. buildDisplayOptions and the hqad drawable stay as they are. The view is still added to videoViewContainer with FILL_PARENT layout params. The other files handle their own imports, for example DisplayImageOptions and the otto Subscribe annotation. A build check should confirm that the return type of MediaUtils.buildDisplayOptions is accepted by displayImage. A manual check should confirm the ad picture still appears with the hqad fallback.